When a login is deferred until the SDK finishes initialising, it is replayed as soon as the init-result event fires, even when init failed. The result is a login page that cannot work. The deferred login should be replayed only after a successful init, and kept pending otherwise.

Right now the handler ON_MGSDK_EVENT_INIT_SDK_RESULT in H5AppManager looks only at needShowLoginOnMgSdkInited. If the flag is set it calls showLogin and clears the flag. It never asks whether init actually worked, so a "fail,..." result opens the index page anyway. I don't want to parse the event's args string here. MgAndroidSdkProcessor already tracks state through getIsInited, so I'll also require that to be true. When init fails, the flag stays set and a later successful init can still replay the login exactly once. That is the behaviour I want, not dropping the request.

For the test, I'll stop the mock API and start the game. Then I set the flag and fire the handler with "fail,refused", and assert that no /web/indexh4/ page opens. In the same test file, the expected callback script now has the (function(){...})(); wrapper. I'm updating that assertion because executeJS wrapping changes elsewhere.